Three problems in the comment row. Tapping the quote button should open the reply box pre-filled with the mentions and any text already typed, but the box ends up not showing that content. When a reply or edit finishes after the row has been scrolled and reused for another comment, the result is checked against whatever comment the row shows now, so the new reply or edited text can land on the wrong comment or be lost. And when a comment-updated event re-renders mentions while the row is on the profile screen, the app crashes. All three should just work.

In onQuoteClicked I set activeReplyId, post the Stub event, copy pendingReplyText into a local, and then build the mention list and write the quoted text into replyInput. Only after all that does updateReplyViews(comment) run. The existing comment already warns that updateReplyViews clears pendingReplyText. It probably also rebuilds the reply input's state for edit or reply mode. Running it last undoes the text I just composed, which is why the quote comes up without its content.

The fix is to call updateReplyViews(comment) right after capturing replyText, then clear replyInput, and then let the existing mention-building code fill the box. The ordering note in the comment stays correct, because replyText is still copied before the call. I only change "at the end" to "below" and drop the trailing call. Clearing the input explicitly gives the mention code a known empty starting point, whatever updateReplyViews leaves behind. I could instead try to make updateReplyViews keep the text, but other callers depend on it resetting state, so changing the order here is the smaller change.

The reply and edit listeners are anonymous classes that read the commentId field when the response arrives, not when the request was sent. Row views get re-bound, so by then commentId and comment can describe a different item. The check comment.getPk_i_id().equals(commentId) then compares the new comment against its own id and passes, so the child or edited text is written onto the wrong comment. I capture final locals, repliedCommentId and editedCommentId, before starting each request and compare against those. If the row was reused, the check fails and the wrong comment is left alone. I keep these as int, the same type as the field, so the boxing behaviour of equals does not change.

The mention resolver in the comment-updated event handler casts getContext() straight to HostActivity. This view is also shown inside ProfileActivity, which has its own getMentionName, so the cast throws there. I branch on instanceof for the two known hosts and return an empty string for any other context, so an unknown host gets blank names instead of a crash. Other casts in this class, such as to BaseActivity, probably need a similar look, but I leave them alone.

To test this, quoting a comment should leave the input holding the mention text plus the earlier pending text. A reply response that arrives after the row was re-bound to a different comment must not change that comment's children. The same goes for an edit response and that comment's text. Posting the update event while the view sits in ProfileActivity should render names without throwing.